In messageActivity, the adapter field has the same name as its class, messageA. Because of this, calls like messageA.setShowHide and the messageA.ClickListener reference are hard to read, since you cannot easily tell the instance from the type. Give the field a distinct name so the code is clear and behaves exactly as before.

The activity keeps its list adapter in a field that has the same name as its class, messageA. Right now setData fills the list, then the field gets a new messageA(this, list) and is set on listView. After that, setShowHide is called on it with an anonymous messageA.ClickListener. That listener's ShowHide calls setSeclection(position) and notifyDataSetChanged. In that context, messageA could mean the instance or the type. Java sorts it out, but a reader has to stop and think, and the nested type reference messageA.ClickListener sits right next to instance calls.

Renaming the class would be the larger fix. But the class probably has other users, and I want to keep this to one file. So I'll rename the field to adapter and update every use in this activity: the assignment, setAdapter, setShowHide, and both calls inside the callback. Each type reference, meaning the field's declared type, the constructor and messageA.ClickListener, stays as it is. Behaviour should not change. A quick check that tapping a row still toggles the selection and redraws the list is enough.